The exam object/type selection screen misbehaves in several ways. If it is opened while offline, nothing loads, and pressing submit after the network returns fails. It should instead show the usual "请选择考试对象和考试类型一起提交!" prompt and leave no loading dialog open. Picking any exam object other than the first one always records the second object, not the one tapped, so the wrong choice is submitted. Highlighting the selected item also breaks when a grid has more items than fit on screen. Users must be able to select and submit exactly what they tapped.

Right now `pcList` and `dataJsonArray` start as null and only get values once the province and exam data arrive from the network. When the screen opens offline, that load never happens. A later tap on submit then probably runs code that reads one of these fields, hits null, and fails before it reaches the validation toast or dismisses `dialog`. I'll start both as empty collections: an empty `ArrayList<Province>` and an empty `JSONArray`. With nothing loaded, the submit path should see that no object or type was chosen and fall through to the existing "请选择考试对象和考试类型一起提交!" message. I'd rather do that than put null guards at every place that uses them, because empty collections cover every caller at once. I still need to check whether any code relies on these fields being null to mean "not loaded yet".

In the object grid's click handler, position 0 is treated as the 公务员 object and shows `exam_type_grid1`. Every other position shows `exam_type_grid2`, but then stores `mObjectAdapter.getItem(1).mObject` regardless of what was tapped, and the log line at the end of that branch prints the object at the real `position`. Any object at index 2 or later is therefore recorded as the object at index 1. It should read `getItem(position)`, and the comment should say it records the tapped object.

`refreshSelectionView` loops up to `gv.getAdapter().getCount()` and casts `gv.getChildAt(i)` to `LinearLayout`. A GridView only keeps child views for the items that currently exist on screen, so when the adapter has more items than are laid out, `getChildAt` returns null and the cast-then-use fails. The check `i == position` also compares a child index with an adapter position, which is wrong once the grid has scrolled. I'll loop to `gv.getChildCount()` and compare `gv.getFirstVisiblePosition() + i` with `position`. Items off screen are not reset here. That is a separate issue for the adapter's `getView` to handle when they are redrawn, and it still needs a look.

The test should start the screen with no active network, then restore connectivity and click submit. It should then check that the latest toast is the choice prompt and that the latest dialog is not showing. A separate check could tap an object past index 1 and confirm the stored `submitExamObj` matches it.